The reify methods on our production classes, such as PshowExpr's, build the new node into a local variable that they then return at once. Across many files this pattern adds noise without adding meaning. Each method should return the new node directly, with no change in behaviour.

In PshowExpr's reify, after each child is reified (a failure is rethrown as ChildReifyTraceException), the code builds a PshowExpr with a PoriginOriginInfo that carries origAST, true, rules and OriginsUtil.SET_FROM_REIFICATION_OIT. It stores the node in a final local named reified and returns it on the next line. The local is never read again, so it adds nothing. The same shape shows up in PdoStmt, ParrayDesignator, PcommaExpr, PstringLiteral, PxorEqExpr and several concrete-syntax productions. There the local is variously named result or res, and sometimes blank lines sit between the assignment and the return.

I will return the constructor expression directly. I will keep the arguments and the origin comment exactly as they are, so the resulting node and its origin do not change. The broader option is to rework how reify is structured, but that goes past the cleanup this needs. Existing reification round-trip tests should pass unchanged. A useful test checks that a reified showExpr still has an origin flagged as set from reification.